Tables cannot be locked or unlocked through the table-order manager. Staff need to lock a table under their own name and release it later. When someone else already holds the lock, they should be asked to confirm before taking it over. The order version should move with every lock or unlock. The test server's wiring of the manager also has to keep working.

OrderTableManager already handles opening tables, sharing, transfer, merge, clear and cancel through its injected services. Lock and unlock need to read and rewrite the order row directly, because the lock holder lives in the order's extra data and the order version has to be bumped and checked. So the manager takes an injected OrderBaseDao. In this test server the manager is built by hand through OrderTableManager_MembersInjector.create, passing one supplier per injected field. That means the server has to pass a supplier for orderBaseDao too. It goes in the new last position, after tradeEventService, to match the field order.

I should check that the generated injector's parameter order matches the field order. I should also check that orderBaseDao is already built before this line in the server's setup. A test through this server should lock and then unlock an order and confirm the version goes up each time. It should also cover the case where another employee holds the lock and the lock is not forced, which should ask for confirmation.